Three transform jobs misbehave in corner cases, and the tests currently accept or miss that. A list document without a TITLE element should still run through List2Pxml, the layouter and the PDF writer, treat the title as empty, and produce a readable PDF. On a payment slip, the container that holds the fields should take the same swapped layout as its fields, or the slip is misplaced. When an SVG is split into files, a page whose defs hold a group it uses should be listed as PRINTABLE once both are written, like page 2. The tests should require all three.

The list test only covers a document whose TITLE reads "Customers". The slip test checks field texts but says nothing about the IMAGEBOX that holds them. The split test's expected index has only a VIEWABLE entry for page00001, so it accepts the first page never becoming printable. That page uses "g1.svg#g1", a group that lives in its own defs. Probably the readiness check waits for a resource that is written as part of the same page and never counts it as arrived. I still need to confirm that in the split stage.

For the untitled list I want no new fixture. I read transform-list.xml from the classpath, strip the TITLE element, and swap the STAGES placeholder for a chain of List2Pxml, PxmlLayouter and PdfWriterStyleSheet writing untitled.pdf. Then I run it with RunMain in the temp folder. A single derived file can't drift from the main fixture. The test should require a zero exit code and a PDF whose text contains "Jones". That shows a missing title neither aborts the job nor drops the rows. Which of the stages currently fails without a title still needs checking.

For the slip, I assert that the IMAGEBOX child carries swapX="swapped". A local-name() XPath keeps this independent of namespaces, so the assertion pins the container and not only its fields. For the split, I change the expected index to list page00001 as VIEWABLE and then PRINTABLE, ahead of page00002's two entries. The exact line order matters because index.txt is compared as a whole string. The existing checks on the use and image references stay as they are, so relative hrefs remain covered.